The OTC order presenters disagree on what to call the field that holds the order being shown. The buy presenter calls its helper `orderState`, while the observers and the sell side expect `orderHelper`. As a result the buy order screen and its observers are out of step. The presenter should use the shared name so that both screens read and update the order in the same way.

Right now the buy presenter holds an `OrderViewHelper` in a field named `orderState`. It sets the helper's `label` from the constructor argument. It sends that label as the symbol on the unsub request in teardown. The `orderInfoCallback` applies only pushes whose order id equals that label, and it always republishes `orderState.order` to the view model. Meanwhile `BuyOrderStateObserver` is moving to `presenter.orderHelper.order`, `presenter.orderViewModel`, `getSubscriberId()` and `orderInfoCallback`. `BuyOrderInfoObserver` already reads `activity.presenter.orderHelper`. The sell presenter also exposes `orderHelper`. So the field name is the one piece still out of line, and the observer would not compile against the current presenter.

I'll rename the field to `orderHelper` and update every use in the constructor, the unsub request and the callback. I'd rather do that than make the observers use `orderState`, because several other places already settled on `orderHelper`. Behaviour should not change. Non-matching pushes are still ignored, and the view model is still refreshed on every push, even ignored ones. Other callers of the old public field name still need a search, because it is public. A test should check three things: a push with the matching order id updates `orderHelper.order` and reaches `setSelectedOrder`; a push with a different id leaves the order alone but still republishes it; and the unsub request carries the label as its symbol.